ValueReader cannot be loaded: building its static `strings` table with empty inputs crashes class initialization, and the `bufferA` initializer still calls an `ArrayFactoryC` method by a name that probably no longer matches. Loading the class should succeed so everything depending on it works.

Every entry of `strings` is built from `decode(toChars(""))`. For an empty string, `toCharArray()` returns a zero-length array. `chars.length < 2` is still true, so `chars[0] ^= 0x63` indexes past the end and throws. That happens in a static initializer, so it surfaces as an initialization error for the whole class. The guard is meant to touch only a one-character array, so I'm tightening it to `chars.length == 1`. That keeps single-character inputs XORed with 0x63, as now, and lets empty and longer arrays pass through unchanged. Adding a separate empty check ahead of the old condition would work too, but the equality states the intent directly.

`bufferA` calls `ArrayFactoryC.build`. I'm switching it to `create`, which matches how `ArrayFactory` names its method. I still need to confirm that `ArrayFactoryC` actually declares `create` with the same parameters, and look for other callers of `build`. A test should check three things: ValueReader loads, `toChars("")` returns an empty array, and a single-character input gets the XOR.